Several Robolectric test classes each carry their own copy of the loop that finds a visible view inside the latest showing dialog, skipping the loading dialog that may sit on top. The copies have drifted: one ignores visibility, another scans oldest-first, and their timeouts differ. I want one shared helper on the test base class so that dialog lookups behave the same everywhere.

Today ExpressTest has a private inDialog(id) with a 5000 ms wait. IntercityTest's confirmDialog inlines the same loop for the SweetAlert confirm_button. WalletTest's clickInDialog waits 10000 ms and never checks that the view is VISIBLE. PwdModifyTest walks ShadowDialog.getShownDialogs() from the front, so the last match wins, and it also skips the visibility check. All of them poll with waitUntil over the dialogs that are still showing. I am moving the ExpressTest form, which walks newest-first and requires visibility, into AppTestCase as a public static inDialog(id, timeoutMs). That needs imports of Dialog and ShadowDialog in the base class.

The timeout becomes a parameter, not a fixed 5000 ms, because Wallet and PwdModify rely on 10000 ms. Callers then shrink to a single line. WalletTest and PwdModifyTest now also get the visibility filter, which is a slight tightening of their behaviour. Their assertions should still hold, but it is worth rerunning them. Each existing test also needs to keep clicking the right dialog's button when a loading dialog is on top.